Several of the sample code strings in ApiSampleCodes, which show developers how to call each API, are wrong. Some do not compile if pasted: a statement is missing its semicolon, an `if` block is never closed, and there is an extra closing parenthesis. Two samples build the wrong API enum: the guild-by-guild-id sample uses the by-character-id constant, and the character-by-id sample uses the by-name constant. Two samples build a request but never send it. Every sample should compile as written, call the API it is named after, and end by actually posting the work.

The class holds static String constants, each a Java snippet that builds an Nc2NeApi.Builder, adds params, sets a callback, and usually ends with `Ne.Companion.get().postWorkAsync(builder.toWork());`. People read these and probably copy them, so the text has to be valid Java and match the constant's name. Reading through, I find a set of small, separate defects rather than one bug with a shared cause.

The syntax problems are easy to pin down. In verifySession, the `builder.addParams(Nc2Params.ACCESS_TOKEN, "accessToken")` line has no trailing semicolon. In the sample around the `count == -1` check, the `if` opens a brace with only a comment inside and never closes it, so the callback's closing braces come out one short. In the suggest-search sample, the SEARCH_SUGGEST_SITE line has an extra `)` after `RuntimeEnvironment.SEARCH_SERVICE_ALIAS`. Each needs the smallest correction: add the semicolon, close the `if`, drop the stray parenthesis. I keep the indentation in the string literals consistent with the surrounding lines so the rendered snippet still reads cleanly.

The semantic problems matter more because they compile but mislead. gameDataGuildByGuildId constructs the builder with Api.GameDataGuildByCharacterId, even though its params include GUILD_ID. gameDataCharacterById uses Api.GameDataCharacterByName, even though it passes CHARACTER_ID. I switch these to Api.GameDataGuildByGuildId and Api.GameDataCharacterById. I still need to confirm those enum constants exist under exactly those names in the Api enum. The naming pattern of the neighbouring constants suggests they do, but a typo here would just move the error somewhere else.

Two samples, the one returning a modified-contents String and the one whose callback notes the result is an Nc2Search, end at `});` with no post. A reader who copies them gets a builder that does nothing. I could instead add a comment saying the caller must post the work. But every other sample ends with the postWorkAsync line, so adding the same line keeps the samples uniform and self-contained. When I append it, the previous final line needs a `\n` so the two statements do not run together on one line.

I am leaving the rest of each snippet's content alone, including the raw `NeNetworkCallBack` used without a type parameter in the search samples. That is a style question, not a correctness one, and it is outside this fix. Nothing else depends on these strings except whatever displays them, so no other code has to change.

For testing, the most useful check would compile each sample string in a harness against the real API classes. A lighter version would at least assert balanced parentheses and braces, that each statement ends with a semicolon, and that every snippet that creates a builder also contains `postWorkAsync(builder.toWork())`. A second check should tie the constant's name to the Api enum value in its constructor, so a mismatch like by-guild-id versus by-character-id gets caught.